When the server sends a region whose code the catalog already knows, the catalog ignores the server's copy. It keeps the stale object, with its old name fields, options, tag and required flag. Updates from the server therefore never reach known regions. Required-flag changes also fail to queue the region's children for loading. Known regions should take the server's data and still keep their current children until fresh ones arrive.

Right now the parsing loop builds a PhoneField from the server's fields and then checks getRegion(newRegion.name). If the code is new, it queues required regions on pendingCodes and puts the object into regionsByCode. If the code is already known, it throws the new object away and adds knownRegion to pendingBatch. So every server-side change to a known region is lost. A region that becomes required is also never pushed to pendingCodes, so its children are never fetched.

I'll do the reverse: the new object always replaces the entry in regionsByCode and is the one added to pendingBatch. When a known region exists, the new object takes knownRegion.items, so existing children stay visible until the server's list for that code replaces them. Required regions are always queued now, known ones included. The other option, copying the server's fields into the old object, would keep references stable, but the class has many fields and copying them is easy to get wrong. The catch is that anything else still holding the old object, for example in a regions collection, probably goes stale. I need to check where else region objects are cached, and probably make sure the `regions` structure gets the replacement too. A test should check that a known code ends up with the server's fields and its previous items, and that a known region that is now required is pushed to pendingCodes.